Every space-area test class repeats the same setup ritual. Each @Before calls Screens.freshProcess() before signing in, and each test asks the Space helper to follow an activity launch with Space.open or Space.started. Launching and capturing the next screen is not specific to the space area, so it should sit with the other general screen helpers. Fresh-process reset should happen without each test class having to remember it, which keeps new tests short and keeps tests from leaking state into each other.

Right now each test class in this group (messages, lists, notifications, the space entry, profile, settings) calls Screens.freshProcess() in its @Before, right after StandIns.server() and before PrivateManager.setPrivateProtectionLocal() and SignIn.as. The tests also go through Space.open(from, Target.class) to get the activity that a click starts, and through Space.started(from, Target.class) to get its Intent. Those two helpers only look at what the previous activity launched. Nothing in them is about the space screens. So I'm moving them to Screens as Screens.open and Screens.started, with the same signatures, and every caller changes over. Space keeps the area-specific helpers: fromHome, clickRow, row, rows, link, pull.

Dropping the explicit freshProcess call is only correct if the reset still runs before each test. I need to check that it now happens centrally, probably from StandIns.server() or a shared rule. Otherwise state would carry from one test to the next. I'll also check that no test depended on the reset running after server() specifically. After the move, MySpaceEntryTest no longer uses the Intent import, so I'll remove it. Other callers of the old Space methods across the project need a search too. The tests themselves should behave as before. For example, in the messages test the conversation click still yields an Intent with toUid "102", and the list pages still load. That is what shows the refactor kept things the same.